Tests where the user manages pages cannot use the driver's sign-in helper. That helper always waits for the home screen, but these users first get an account picker. So three tests repeat the whole launcher-to-sign-in tap sequence by hand. I want one shared way to run the sign-in steps without assuming home comes next.

Right now AppDriver.signIn launches the app and advances 2100 ms. It waits for OnboardingActivity, taps through to the e-mail form, types both fields, taps the sign-in button, and then blocks on waitForActivity(HomeActivity.class). That last wait is the problem for dan, who manages pages. After signing in he lands on a chooser listing his accounts, not on home. So ProfileTest, HomeTabsTest and EventVenueDetailsTest each copy the eight-step sequence inline and then wait for an account name. If a view id or the splash delay changes, all of those copies drift.

I'll split signIn in two. One method does the launch and form steps and returns nothing. signIn calls it and keeps its HomeActivity wait and return value, so existing callers behave the same. I won't add a flag to skip the wait, because callers need different next waits and should state them themselves. The three tests switch to the new call. EventVenueDetailsTest's OnboardingActivity import becomes unused, and the other two files probably need the same check. Each test must still assert that the chooser appears before it taps an account.